When a signed-in user changes the routine schedule from the routine's preferences, meaning how long a session may take and at which times of day it runs, the new schedule is only saved on the device. The server never receives it. Yet the schedule screen loads the user's prefs from the server, so when the screen is reopened it shows the old schedule. For a signed-in user the schedule should be sent to the server, and reopening the screen should show exactly what was picked.

Today ScheduleTimeViewModel's done path collects the selected time slots and calls savePrefs on the RoutineRepository2 with state.time and those slots. It wraps that in withProgress and sends SAVED on success. Nothing goes out to the server. For a signed-in user the prefs are probably read from the server through getRoutinePrefs, so the local save never shows up on reload. There is also a naming mismatch to handle. RoutinePrefsResponse reads the range under "frequency", but the request that sends prefs, RoutinePreferencesRequest, names it "timeRange". A value written and read back would be lost unless the response also accepts "timeRange" as an alternate name.

I plan to keep the local savePrefs and, only when UserState.isUserVerified(), chain an updateRoutinePrefs call on the RoutinesApi taken from the repository's routinesApi provider. The call goes after the local save through andThen, and withProgress wraps the whole chain so the loading state covers both steps. Guests keep the purely local behaviour. Sending the prefs from inside savePrefs would also work, but that would change every caller of the repository, so I keep the branch in the screen's save. FunctionAdapter case 19 casts its result to List, but its callers' functions probably return other types, such as the schedule state. That cast needs to go or the chain may fail at runtime.

The test should open the routine's preferences and move to the schedule screen. It then pushes the seek bar to the longest option and leaves only the evening card selected before tapping done. It should check that the server receives timeRange 1800000 with timeSlots ["EVENING"]. Finally it reopens the screen and waits for the state to hold that time, with evening selected and morning not.